Google sign-in on the login screen depends on classes with unclear names instead of the public Play services sign-in API, and the playback test fakes the sign-in answer with a plain "serverAuthCode" extra that the real Play services result reader probably does not understand. Sign-in should use the documented Play services entry points. The test should hand back an answer shaped the way Play services actually sends it, so the login path is exercised for real.

Today `LoginPresenterImpl` gets a client of type `f_2` from `AuthUtils.createGoogleSignInClient`. It skips sign-in when that is null and otherwise starts the sign-in intent through `f.b.a.c.a.a.a.GoogleSignInApi`. In `onActivityResult` it ignores any request code other than `RC_GOOGLE_SIGN_IN`, reads the result through the same unclear holder, and on success passes the account's server auth code to `AuthUtils.loginWithSocialConnection` under `GOOGLE_PROVIDER`. I switch the presenter to `GoogleApiClient` and `Auth.GoogleSignInApi`. Those are the names Play services documents, and their behaviour is known.

This can't be done in the presenter alone. `AuthUtils` has to return `GoogleApiClient` and build it with `enableAutoManage`, `addApi(Auth.GOOGLE_SIGN_IN_API, gso)` and `build`. The availability check moves to `GoogleApiAvailability`, compares against `ConnectionResult.SUCCESS` instead of a bare 0, and logs `getErrorString`. The null return when Play services are missing stays, so the presenter's null guard stays too.

Once the real reader is in use, the test's plain extra stops being enough. `getSignInResultFromIntent` takes the account from the "googleSignInAccount" extra as a parcelled `GoogleSignInAccount`. So the test needs a helper that builds that account with a server auth code and an empty granted-scopes list. The test should show that a successful answer carrying "code" leads to a completed login.